Adding a torrent while the session is closing or already closed can still register the torrent and start an asynchronous add. The torrent is left behind in a session that is shutting down. Adding a torrent to a closed session should fail cleanly, and the torrents map should not keep an entry for a failed add.

Today both add paths claim the info hash in `torrents` with `putIfAbsent` and then go on: waiting on `awaitRemoval`, building params, and finally calling `async_add_torrent`. Nothing checks `closed`, so an add that races with `close()` registers a manager after close has probably already walked the map. In the first branch, an exception thrown after the `putIfAbsent` (from the wait, parsing, or the swig call) also leaves a stale manager in the map. Later attempts then fail with "torrent already open".

I check `closed` only after the `putIfAbsent` succeeds. That ordering matters: if close runs before the put, the check sees `closed`; if it runs after, close probably sees the entry, though I still need to confirm that `closed` is volatile or guarded and that close iterates `torrents`. In the first branch I wrap everything after the put in a try that catches `Throwable`, does `torrents.remove(infoHash, manager)` with the two-argument form so a different manager is never evicted, and rethrows. The `ByteArrayPayload` branch already has its own try, so there I only add the closed check with its own removal. Tests should close the session and then add via both sources, expecting `SessionClosedException` and an empty map. A second test should make the add fail partway and confirm that a retry is not rejected as already open.